Several consumer classes import Intrinsics and Function0/Function1 from unclear short packages such as ch and bh, and call cryptic single-letter methods like e, f and a. Point them at the standard Kotlin runtime classes with readable method names, so the code is understandable and builds against the real library.

AuthResultConsumer imports Intrinsics from ch and calls Intrinsics.e on the JSON string from JsonHelper.toJson before storing it in AppSettings.carDataLynkco. The name e says nothing about what it checks. The sibling consumers (MultiResultConsumer, TaskConsumer, ActionResultConsumer) use the same helpers as f for parameter checks and a for equality, plus Function0/Function1 from bh. These match kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so I am switching to those imports and the real names.

The mapping has to be exact across every file: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. Messages like "toJson(it)" and "this$0" stay as they are. Behaviour should not change. Before I drop the ch and bh packages, I still need to check whether anything else depends on them. Any test should confirm that the Lynkco JSON still ends up in the preference unchanged.